The boolean parameter of requestAuthorData is named sessionId, but it only decides whether the two-byte command version goes between the header and the packed password. The misleading name invites callers to pass a session value. It should be renamed to describe what it controls.

Today requestAuthorData(String blePassword, boolean sessionId) starts with a length of 15 and raises it to 17 when the flag is true. After the 11-byte header it then writes two extra bytes, 0x00 and 12, which the inline comment calls the command version. So the flag has nothing to do with a session identifier. The Javadoc repeats the wrong name ("With sessionId the two-byte command version is added"), which makes the confusion worse. The fix is a rename to withCmdVersion, in the signature, both conditionals and the Javadoc. I am not introducing an enum or splitting the method, because a rename fixes the meaning without changing how callers use it.

Java parameter names are not part of the call site. Callers that pass a boolean positionally keep compiling unchanged, so nothing else needs to change. Behaviour stays exactly the same. A test would pin that down: the buffer length is 15 when the flag is false and 17 when true, and the bytes 0x00, 12 follow the header only in the true case.